In Sade300, every place that sleeps before polling or reading from the device has a catch block for InterruptedException that runs a pointless counting loop, repeatedly assigning a float to a local that is never used. It does no work, misleads readers, and hides the fact that interruption is not really handled. The catch blocks should be cleaned up so they clearly do nothing extra.

In Sade300 the step-driven loops call Thread.sleep(delay) and then increment step. The pre-read pauses before a header read use Thread.sleep(500). When sleep is interrupted, each catch block loops up to delay (or 500) times, assigning 0.29f to a local x that is never read. That loop has no effect: it doesn't wait in any meaningful way or touch state, and the JIT likely removes it anyway. Whoever wrote it probably wanted a fallback delay, but it can't act as one. The same pattern appears in another Sade300 class, where one catch even counts to 5000 after a 500 ms sleep, so I'll clean both files together.

I'm leaving the catch blocks empty rather than adding a busy-wait or re-sleeping. The surrounding flow, incrementing step or building the buffer and reading, already continues after the catch. Interruption behaviour therefore stays exactly as it is now, just without the dead code. Restoring the interrupt flag would be a separate behaviour change, and I'm keeping it out of this cleanup. There is nothing new to test beyond confirming that the step loops and header reads behave the same, including when interrupted.